Several classes, LibraryPinBrowseArgs among them, keep their subscriptions in a project-specific `DisposableBag` built with an unexplained `0` argument. The rest of the code already uses RxJava types. These holders should use RxJava's standard disposable container, so the code reads consistently and future readers don't have to learn a custom wrapper.

Today LibraryPinBrowseArgs declares `disposables` as a `DisposableBag` and builds it in the constructor with `new DisposableBag(0)`. The same pattern shows up in PlaybackStatsListener, WazeNavBarController, ServerCueRangeRegistry, HeartbeatParamsDecorator, VideoStateReporter, VideoToggleHandler, LifecycleSubscriber2, ShelfTabFragment, BackgroundAudioHardeningSink, and the local in CaseConsumer that reads `controller.disposables`. The meaning of the `0` is unclear. Several of these classes already work with io.reactivex types, and io.reactivex.disposables.CompositeDisposable does the same job, so I'm switching the field type and the constructor call to it.

The field in this class is public and final, so callers that read `disposables` and call `add`, `clear` or `dispose` on it need those methods to exist on CompositeDisposable with the same meaning. I'll check each call site. Any method that exists only on DisposableBag would break the build, and any difference in what clear or dispose does would change behaviour. EngagementController's field has to move in the same step because CaseConsumer assigns it to a CompositeDisposable. A test should confirm that disposing the container also disposes the subscriptions that were added to it.